Once ads are switched off, the native ad slots in the list can stop loading for good. Each slot has a "load pending" flag that is meant to clear only when a request succeeds or fails. When `is_show_ad()` is false, no request starts, so the flag stays set. If ads are turned back on later, that slot never tries to load again. Whenever a load is skipped, the slot should be free to load next time.

In this delegate, `loadSimpleOne`, `loadSimpleTwo` and `loadSimpleThree` mark that the matching utility has a request in flight. The field comment says each is cleared only from that utility's onSuccess or onError, which keeps at most one request pending per utility. The three load methods, such as `loadSimpleOneAd(FrameLayout)`, do all their work inside `if (AppConst.INSTANCE.is_show_ad())`. When that check fails they return without calling `initPreloading()`, so no callback ever comes. The flags are set when a load starts, probably right before these methods are called, which I still need to confirm. If so, skipping the load leaves the flag stuck at true, and any guard that reads it keeps blocking later loads.

The smallest fix is an else branch in each of the three methods that clears its own flag. Moving the flag-setting to after the `is_show_ad()` check is the other choice, but the setter lives in a caller I would have to change, and I want to keep that edit small. Each branch must clear only the flag that belongs to its utility. I will also update the field comment and the method comment, which now says nothing happens when `is_show_ad()` is false, to describe the new clearing. A test should call each load method with `is_show_ad()` false and the flag preset to true, then assert that the flag is false and that the other two flags are unchanged.